In the purchase-order date list, rows whose status is not "4", "5" or "6" can show an evaluation icon that belongs to another order. It comes from a recycled row. Such rows should show no icon, so the list never shows a wrong order state.

In CaiGouDateriqiAdapter's getView, the status check sets pingjiaIcon only for "4", "5" and "6". The holder is reused for recycled rows. So an order with any other status keeps the icon left by whichever row last used that view, and the list shows a misleading state. A null status still throws on equals; that is outside this fix. The pingjiaNum prefix has a similar stale-text issue for gz values other than "1" and "2", and I leave that alone here.

The fix is a final else branch that clears the image with setImageDrawable(null). Hiding the view would be the other option, but it would then need resetting to visible in every other branch. Clearing the drawable keeps the layout stable. I update the comment to say that other statuses show none. JingQiJiLuAdapter and PeiSongDateriqiAdapter share the same pattern and get the same else. A test should bind a "6" row, rebind that view with another status such as "3", and check that the icon drawable is null.